Each detail screen and the bookmark fragment spell out their backend URLs and the QR-code link host inline. The same bookmark, featured-list and details endpoints are repeated across files, and the hosts are not even consistent between screens. Pointing the app at another server, or fixing one path, means hunting through every activity, and screens can easily drift apart. I want every screen to take its endpoints, and the scheme and host for QR links, from one shared place. Each request and QR payload should keep its current path, query and id substitution.

In this grouping details screen, three endpoints are built from string literals. The grouping details URL and the end-page featured list both put the grouping id in place of an "<ID>" token. The bookmarks endpoint is used for the POST, and the delete appends the bookmark id and a trailing slash. The QR payload is built with Uri.Builder from a literal "http" scheme and a literal authority, then "type=3" and the id from detailsObject. The ingredient, product, provider and bookmark screens repeat the same patterns, each with its own hard-coded host, and those hosts differ between files. That is the real problem: there is no single source of truth, so screens may hit different servers.

The class already implements WebCon…, probably the shared WebConstants interface that BookmarkFragment also implements. I'll have the constants live there (GROUPING_DETAILS_API, END_PAGE_FEATURED_LIS_API, BOOKMARK_API, REPLACE_ID, SCHEME, AUTHORITY) and reference them unqualified, rather than adding a per-activity field or a builder helper. Other screens need the same values, and the interface is already in every one of them. I'll keep the call sites' shape, with replace for the id and concatenation for the delete, so behaviour stays the same apart from the host. The featured-list name is spelled oddly (LIS), and I'll keep it consistent wherever it is used.

The constants have to keep their current contracts. BOOKMARK_API must end in a slash, because the delete adds the id and then "/". The two templates must contain exactly the token REPLACE_ID holds. SCHEME needs to stay "http" for QR links that existing scanners already read. A null groupingId still makes String.replace throw, as the comment says, and the QR builder still depends on getString throwing before the details load, with the outer catch only logging. I'm not changing either. The other activities and the fragment need the same substitution, including SEARCH_LIST_API, PRODUCT_DETAILS_API, PROVIDER_DETAILS_API and the search-prefix endpoint, which must end right at "search=" so the encoded keyword attaches correctly.

A test should pin the built strings. Grouping id "42" should give the details path ending in "/groupings/42/". The featured URL should carry "id=42&featuring_type=end_page_slot". Deleting bookmark "7" should yield ".../bookmarks/7/". The QR payload should have the shared scheme and authority with "type=3&id=42". A check that no screen still holds a literal host would catch regressions.